Across the UI, calls that show message and confirm dialogs pass bare integers such as 2, 0 or 3 for the message type and option type. Readers cannot tell which icon or buttons a dialog gets. The calls should state their meaning plainly, and the dialogs should look and behave exactly as they do today.

In OpenIpExampleHandler, when `failsExamplePrecheck` reports errors for a source file, the handler calls `MessageDialogs.showMessage` with the literal 2 as the last argument and then returns. In JOptionPane's numbering, 2 is WARNING_MESSAGE. The other call sites use the same bare numbers: 0 for an error type, 3 for question, and 0 or 2 as option types in the confirm calls. I'll swap each literal for the matching named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. Since the values are identical, the behaviour does not change.

The only thing to watch is that the right constant goes with the right position. A 2 in the option-type slot of `showConfirm` means OK_CANCEL_OPTION, not WARNING_MESSAGE, and a 0 in the option slot means YES_NO_OPTION, not ERROR_MESSAGE. The rest of the call sites need the same care. The `MessageDialogs` helpers probably pass these values straight through to JOptionPane, but that needs a look. There is no new logic to test, so a successful compile plus a quick look at one warning dialog should be enough.